The page screen's async code still uses the cryptic `a.f` / `a.h` task classes. Their calls, such as `b(...)`, `e()`, `h.a_5` and `h.b_3`, are hard to read and review. The rest of the UI is moving to the Bolts Task API, and this screen should match.

There is also a bug. When the page's `html` field is a deep link that should send the user to the home screen, the screen builds the intent but only closes itself, so nothing opens. That link should open the home screen with its extras.

The back-press report entry must still land in the shared report after its list accessor is renamed.

`onStart` reads the `id` extra and stores it on `pageRecord`. It then fetches the detail with `h.a(callable, h.a_5)`, which runs `ApiService.getSpecialDetail` off the main thread. It chains `b(new f<...>, h.b_3)` to handle the result back on the UI thread, reading it through `task.e()`. The handler does three things:
- copies the title into `pageRecord`;
- parses `html` as a Uri, since the field doubles as a deep link;
- otherwise renders the HTML through `loadDataWithBaseURL` with a null base URL.

In the branch that builds an Intent for `HomeActivity` with `activity=configActivity` and `name=account`, the code calls `finish()` and logs "enter room". It never calls `startActivity`, so the user is simply dropped back to whatever was underneath.

The migration is a one-to-one mapping:
- `h.a` becomes `Task.call`
- `b` becomes `continueWith`
- `e()` becomes `getResult()`
- `a_5` becomes `Task.BACKGROUND_EXECUTOR`
- `b_3` becomes `Task.UI_THREAD_EXECUTOR`

I use `continueWith` rather than `onSuccess` or `continueWithTask`. That keeps the existing threading and invocation behaviour, so this stays a pure translation plus the one bug fix.

One edge case is worth a separate look. `continueWith` also runs when the background call faults, and then `getResult()` is null. The dereference of `.html` would fail in that case. I leave that behaviour out of scope here.

The fix itself is to call `startActivity(intent)` before `finish()`. The order matters: the new activity should be launched before this one is torn down.

Several other files have to move in step:
- The same Bolts migration is happening in `WxFragment`, `UserFragment` and `ConfigActivity`.
- The report object's accessors are being renamed: `getRecords` to `getSubjects`, and `getParams` to `getCommons`. So the back-press code must add `pageRecord` via `getSubjects()`.
- The tab and icon helpers change names as well.

Whether the Bolts dependency is declared in the build, and whether any remaining `a.*` imports elsewhere break compilation, still needs a look.

A test should cover three cases:
- A room-style deep link actually launches `HomeActivity` with the expected extras, and the activity then finishes.
- A non-matching `html` value is loaded as `text/html` with a null base URL.
- After back press, `pageRecord`, carrying the id and title, appears in the report's subject list.